The player screen's detail slot cannot reuse ScreenWrapper: the wrapper only accepts a SnackbarState, while the scaffold's detail slot gets its data as a HomeItem taken from the banner state. Let ScreenWrapper carry a HomeItem so it can wrap the card content for that slot.

ScreenWrapper is a Function2 that holds a ComposableLambda for the content and a value typed as SnackbarState. The player screen reads the banner state's data as a HomeItem, and the scaffold shows the detail slot only when that item is non-null. That slot needs a wrapper holding the card content together with that item, so the field and constructor parameter should be HomeItem and the import should change with them. I am keeping the field name snackbarState even though it no longer fits. Renaming it would touch every reader of this field, though not RetryAction, which reads only its own field of the same name.

RetryAction is in the same state. It now stores a HomeItem and passes it to HomeItemPage.render instead of ScreenActions.perform. Any other caller that still passes a SnackbarState needs to be found and fixed. ScreenWrapper's invoke body probably also uses the field, so I need to check that it works with a HomeItem. A test should confirm that the detail slot renders with the item when banner data exists and is left out when the data is null.